The social help dialog's pages cannot survive an activity re-creation, such as after a rotation or a restore from saved state. The framework cannot rebuild a page because the page depends on its enclosing dialog and on a constructor argument. After re-creation, each help page should come back on its own and show the same page index it had before.

Today HelpPageFragment in SocialHelpDialogFragment is a non-static inner class. Its only constructor takes the page index and stores it in mPageIndex. The existing comment already admits that the framework cannot re-create it after a restore. That is why the class carries the ValidFragment lint suppression. On restore, the fragment manager needs a public no-argument constructor on a class it can instantiate by itself, and an inner class with no empty constructor fails both requirements. I make the class static and give it an empty public constructor. The indexing constructor then also writes the index into the fragment's arguments, because arguments are what the framework keeps across re-creation.

In onCreateView I read mPageIndex back from the arguments, so a re-created page and a freshly built page behave the same. The page index must still stay below the size of sHelpPageImagePaths. Making the class static means it can no longer reach instance fields of the dialog. From the lines I have, its view setup probably only uses the index and the static image paths, but I still need to check the body of onCreateView for that.

TournamentHelpDialogFragment's help page needs the same treatment. The machine pager's page fragment has the same problem and also needs its data carried in arguments. A test should re-create the activity while the dialog is open and check that the restored pages show the same content as before.